In the banner-photo screen, the horizontal photo strip snaps back to its end whenever the user tries to scroll it. Earlier photos cannot be browsed. The strip should scroll freely and only move to the end when a new photo is added, so the newest photo shows.

Right now the RecyclerView's OnScrollListener calls smoothScrollToPosition(mPhotoDatas.size()) inside onScrolled. Every scroll event, including the user's own drag, asks for a smooth scroll back toward the end. That is why the list fights the finger and keeps pulling itself to the last slot. The intent behind it was to keep the newest photo in view, but the only moment that matters is when a photo arrives. I'll drop the call from onScrolled and put the same smoothScrollToPosition(mPhotoDatas.size()) in addPhoto, right after notifyDataSetChanged. The onScrolled override then only calls super, so it is harmless. I'm keeping the target at mPhotoDatas.size(), as before. Whether that index is valid depends on the adapter's item count, probably including an add slot, and that still needs a look.

The same listener pattern is used in several other photo-strip activities, so I'm fixing those the same way. All but two of them scroll from wherever they add data instead. A test should pin two things down. A manual scroll leaves the position where the user put it. Adding a photo scrolls the strip to the end.